Changing the profile photo fails to build once the upload is driven from the profile image screen's view model, whose room value may be null. The upload should accept a missing message and still upload the image and update the profile, including when changing the photo outside any room.

Today UploadProfileImageCoroutine takes a non-null message. It gets an upload URL, posts the file to it, and then calls putUpdateProfileImage with the uploaded original and that message. The view model now launches it with repository and imageUrl, and imageUrl is a nullable String. Forcing a non-null value at the call site would either invent a placeholder or throw, so I make the parameter String? and let null pass straight into UpdateProfileImageBody. I still need to check that UpdateProfileImageBody accepts a nullable second argument and that the server treats null as "no room".

The same build break touches the upload body. The call sites now use getType() and getMultipartBody() instead of property access, so ImageUploadBody probably exposes them as functions now. I update both this coroutine and UploadForSignupCoroutine the same way. The call order, the !! on r.file and on the upload URL, and the returned profile all stay as they are. A test should check that a null message reaches the profile update unchanged and that the three calls still happen in the same sequence.